The chat session class no longer builds against our current RxJava 2 API, the GarneVan client or the chat DAO interface. It refers to reactive types and operators through short, unclear names. It also calls DAO and model methods that are not on those interfaces under those names. Stopping a session also calls connect on the client when it should drop the connection. I want the class to compile against the real APIs, with its behaviour unchanged: send, join, leave, subscribe, resend-on-login and restart-with-backoff. A stopped session must actually disconnect.

Right now the session mixes single-letter types and methods in with full names like Completable. It has l<Boolean> for the room-open stream and s for single-value results. It calls state.b() to read the relay's current value and chains .a, .b, .c, .d, .e and .f on its streams. Nothing tells the reader which operator each one is. The sibling syncer classes and the EventsDatabase interfaces now use the normal RxJava 2 names: Completable, Single, Maybe, Scheduler, fromIterable, flatMapCompletable. So this class is the odd one out and will not compile against them.

The fix is a careful, one-to-one renaming of each call to the operator its position and argument types imply. A relay read becomes getValue(). Switching to the io scheduler after a DAO call becomes observeOn(Schedulers.io()). Running DAO work on its own scheduler becomes subscribeOn(dao.scheduler()). Turning a Single into a Completable before chaining becomes ignoreElement() then andThen(...). Error recovery becomes onErrorResumeNext and the cleanup that drops an id from pendingMessageIds becomes doFinally, so the id is cleared on success, error and dispose alike. An empty Completable becomes complete(), and the no-op success action in subscribe becomes Functions.EMPTY_ACTION. Where the error path builds a typed failure, I'll write Single.<String>error(e) and declare the flatMap function as returning SingleSource<Message>, so type inference still works inside the lambdas.

Two spots need judgement because the short name fits more than one operator. In resendPendingMessages, the list of join actions could be combined with concat or merge. I'm choosing concat, so pending messages go out one after another, each with a 100 ms delay. The call on each action also takes (100L, MILLISECONDS), and delay is the reading that makes sense there, rather than timeout. In subscribeRoom, the filter on unread count > 0 followed by a completable flat-map reads as a Maybe from findRoom.

The DAO, client and entity calls need aligning with their current interfaces as well. That means createDirectMessage, loadMessageSnapshot, updateMessageStatus, loadMessages, findRoom and scheduler(). It also means getUser() on the reader, getId() on the room, setUnread on ChatRoomUpdate, GarneVanClient.Settings and messageSync.sync after login. The places that now go through deleteRoom still need a look against the DAO contract before I trust them. Those are the room reset on a ChatException and the unread-counter write in subscribeRoom. The same goes for leaveRoom mapping to deleteSyncedMessage. Each one has to be checked to confirm it is the method that does what the old call did.

One real behaviour fix rides along. In the stop path, after the state is set to STOPPING and the disposables and messageSync are disposed, the code calls rocketClient.connect(). That leaves the client connected, or reconnects it, after the session claims to be stopping. It should call disconnect(). The restart logic in the disconnect and error callbacks stays as it is: it checks for STOPPED and STOPPING, records a backoff attempt, waits on a timer and sets the state to STARTING.

Tests should cover the following. Stopping a session calls disconnect and not connect. openRoom, closeRoom and message sending fail with ChatConnectionException when the state is not STARTED, and sending marks the message ERROR first. A message id already in pendingMessageIds completes at once without a second send, and the id is removed after both success and failure. For an unsynced room, getUserId is resolved before sendToServer. A send error sets ERROR and surfaces the mapped exception. Resend after login processes pending messages in order. subscribeRoom skips rooms with zero unread and marks the rest read before resetting the counter.